In NotesContentIsAvailable, the decoded reply from the dispatcher sits in a variable named `inumb`, which says nothing about what it holds and reads like a number. The same kind of misleading name appears in NotesIntrospector, where the isPrivate value is called `isPublishVal`. Maintainers want names that match the data so the availability and privacy checks are easy to read. Behaviour must stay exactly the same.

Today the availability check sends the request XML through the dispatcher into `byteArr` and decodes `byteArr[0]` with the platform default charset into a String called `inumb`. It then pulls "error" and "theNote" out of that same string with extractFromResponseXML. The string is the whole response XML, not a number, so the name misleads anyone reading the error parsing next to it, especially since that parsing calls Integer.valueOf. I'll rename it to `response` and update both extractFromResponseXML calls that read it. Nothing else about the variable changes: not its type, not the charset, not the order of use.

This is a pure rename, so I'll keep the logic untouched, including the NumberFormatException path for non-numeric error text and the dispose flow around `note`. Fixing those is a separate matter. In NotesIntrospector, `isPublishVal` actually holds the isPrivate value, so it becomes `isPrivateVal` in the log line, the null check and both equalsIgnoreCase comparisons. The existing tests should pass unchanged, and a compile check would confirm that no stale references remain.